The SOAP result callback interface is named CouponCallback, yet every SOAP-backed task and handler uses it: login, invoices, billing totals, country and contact lists, payment gateways and recharge. The name misleads readers about what it is for. It should be renamed to describe its real, general role.

Today CouponCallback in app.soap is a single-method interface whose onResult receives a SoapObject that may be null. Its coupon name fits only a few users, such as CouponSpinnerLoader and the recharge flow in CouponPinDialog. Many others implement or hold it too, including SelfcareLoginCallback, InvoicesActivity, BillingTotalCallback, ContactListHandler, CountryListHandler and PaymentGatewayHandler, along with the listener fields of SoapCallTask and SubscriptionTask and the callback field of RechargeTask. I am renaming the interface to SoapResultCallback and keeping its shape as it is. I am not adding a second generic interface next to the old one, because two identical contracts would split the code.

Every import, implements clause, field type and constructor parameter has to change at the same time, or the build breaks. In this dialog that means the import and the anonymous object passed to RechargeTask. The onResult body does not change. There is no behaviour to test. A clean compile, plus a search that finds no leftover CouponCallback references, is the check.